When the loan calculator opens for a product whose detail response carries an empty productDetail list, the screen breaks instead of staying usable. It should stay open and keep showing its default term choices, so users can still work out repayments for products that have no detail entries configured.

In CounterActivity, when loanDetail is non-null, the code only checks productDetail for null and then reads list.get(0).productUrl. An empty list passes that check, so get(0) probably throws on the callback and takes the activity down. The fix is an early return when productDetail is null or empty, placed before the branch that touches the first element. That leaves the existing null check redundant, but I keep the change small and leave it alone. I don't fall back to fillFromBean, because that path is for a missing loanDetail, and I can't be sure it handles a response whose detail is empty.

The test needs the StandInServer instance kept in setUp so it can script a reply for /loanCenter/productloan/productType with an empty productDetail array. The activity is launched with a product_id and idled until that request is seen, then idled a bit longer for the response to be handled. The test checks that the activity is not finishing and that the grid_view adapter still holds 2 items, the calculator's default state.